Several basket API operations misbehave on missing or partial data. If the cookie config fails to load, the basket is not cached but the caller still gets a cookie and key. Reading a basket or merchandising promotion that does not exist fails with a NullPointerException instead of a proper error code. Merchandising vouchers with several ADD entries lose the products from earlier entries. Null discounts, VAT codes and durations break or skew the discount calculation. Line-rental ids leak between service products. The timing log shows the wrong time. Callers need the documented BAS error codes and correct basket contents.

In createBasket, and in the other method that stores the basket in the same way, a ResourceLoadException for DF_NEWCO_VFBASKET_COOKIE_CONF is only logged. The comments say it plainly: no basket is cached, yet the cookie is still created and the method returns normally. The caller then holds a key that points at nothing. I want this case to throw BasketAPIException with BAS_0016, code 0000, the exception message and the cause, in both methods. That matches how cache failures are already reported elsewhere. The general exception handler after these blocks probably needs a look to make sure it does not rewrap the new exception.

Several paths take the result of readBasket or of ProductSchemaCacheClient.get and use it straight away. These are the Edit and Stock amend flows and the merchandising voucher flow. When the basket or the MerchandisingPromotion is missing, the code fails on setReasonForAmend or getTag with an NPE. I will add explicit null checks. A missing basket throws BAS_0002 "Mandatory Field Value Missing", since the key points at nothing usable. A missing promotion throws BAS_0016 "MerchandisingPromotion not found", in line with the comment saying cache lookups report BAS_0016. getProductDetails has one catch-all for Exception, so a BAS_0002 raised inside it would be caught there and probably rethrown under another code. I will catch BasketAPIException before it, log it and rethrow it unchanged.

The merchandising ADD action builds a fresh list for every voucher product and then puts it into newOptionalProductMap by packageLineId. A second ADD entry for the same package overwrites the first. The fix is to start from the list already in the map and only create a new one when none exists. Separately, applyDiscount can return a product with no productLineId when no discount qualifies. Such a product should be skipped, not added. In applyDiscount itself, the product-level discount is copied only when the optional product already has a discount, which seems to defeat the purpose. The condition should depend only on pProduct.getDiscount(). Duration UOM and value should be copied only when getDuration() is non-null.

In the optional-product discount loop, a null discount amount only logs. tempDiscountNet and tempDiscountGross then keep whatever the previous iteration left in them. Both should be reset to zero in that branch. The VAT step adds getVatCode() to one, which throws when the VAT code is null. A null VAT code should count as zero.

In both places that build the service-product to line-rental map, lineRentalprodIds is only re-created inside the null check for id and line rentals. So a bundled service product without line rentals reuses the previous product's list. Creating the list as soon as the product is known to be bundled fixes this. The timing formatter uses "ms", which prints minutes and seconds again rather than milliseconds. "SSS" is the correct pattern.

Tests should cover these cases. A config load failure must throw BAS_0016 and return no key. A missing basket key in the Edit, Stock and voucher flows must give BAS_0002, and a missing voucher code must give BAS_0016. getProductDetails must pass through the original BAS code. Two ADD voucher entries on one package must both end up in the resulting list. An optional product with a null discount amount following one with an amount must contribute zero. A null VAT code must not throw. A bundled service product without line rentals must map to an empty list.